The navigation companion fragment no longer builds. The view model now exposes its mode only through accessor functions, so reading it as a property fails. The overlay-switching code also passes possibly-null fragment references into fragment transactions, and the animation helpers hand back nullable transactions where a non-null one is required. The fragment should compile again and behave as before. On start-up it shows the current mode. Opening and closing search keep their animations. Route planning and active route overlays replace the current overlay. The car is zoomed to on first selection only in the default mode.

Right now the fragment reads `viewModel.mode` in two places: in `init()`, to show the current overlay, and in the first-tab-selection handler, where it checks for `Mode.DEFAULT` before calling `zoomToClosestCar()`. `NavCompanionViewModel` now has `getMode()`, and callers elsewhere already call `setMode(mode)` instead of assigning a property. So the backing `mode` is probably not publicly readable, and both reads should go through `getMode()`. Neither check changes in meaning.

The other problem is nullability in the overlay methods. `searchBarFragment`, `searchFragment`, `routePlanningFragment` and `activeRouteFragment` are nullable fields, but `transaction.replace(...)` needs a non-null `Fragment`. When closing search, `searchBarFragment?.addCloseSearchAnimations(...)` gives back a nullable result that is assigned to `transaction`, and `transaction.replace` is called on it right after. When opening search, the chain `searchFragment?.let { searchBarFragment?.addOpenSearchAnimations(...) }` has the same issue. That only type-checks if `transaction` could be null, and the later unguarded `transaction.replace` calls suggest it is meant to be non-null.

I could add null-guards that skip the transaction when a fragment is missing. But that would quietly show nothing, which is a worse failure than a crash, and it would hide a broken setup. These fields are probably created before their show method runs. I still need to check where each one is assigned. So I will assert non-null with `!!` at each use: in the close-search animation call and its `replace`, in the open-search `let` and the inner call, and in the `replace` calls for route planning and active route. The open-search branch already checks `searchBarFragment != null && searchBarFragment?.isAdded == true`, so `searchBarFragment!!` inside it cannot throw. The `searchFragment!!` there, and all the other assertions, will now throw if a fragment was never created. Before, the nullable chain would have produced a null `transaction`.

Nothing else in this file needs to change for the mode accessors. The code that sets the mode and clears fragments already uses `setMode`. The view model's `getMapViewViewModel()` override may affect how this map-controller fragment reaches the map view model, so that is worth a look.

A test should check that `init()` shows the overlay matching the view model's current mode. It should check that each show method leaves exactly one overlay under the expected tag (`SearchBarFragment.TAG`, `MapSearchFragment.TAG`, `RoutePlanningFragment.TAG` or `ActiveRouteFragment.TAG`). Opening search with the search bar attached should still add the open animations, and leaving `MapSearchFragment` should add the close animations. Finally, the first tab selection should zoom to the closest car only in `DEFAULT` mode.